Two problems on the order list. After dragging an order card to a new position, the list's own item data stays in the old order, so the rows on screen and the data behind them no longer match. Also, the serve/process quantity dialog accepts any quantity and closes, even more than is left on the item. Such input should keep the dialog open with a message explaining why.

The drag callback already moves the element in dataSourceList and orderItems and notifies both adapters. The comment there says every move has to be applied to all three lists, but the list returned by adapter?.getItems() is never moved. The adapter animates the move, yet its backing items stay in the old order. Later lookups by position, such as clicks or binds, can then probably land on the wrong item. The fix is to call moveElement on that list too, with the same indices and before notifyItemMoved, so all three stay in step.

In the quantity dialog, the current confirm lambda always dismisses, then calls onServe or onProcess depending on whether the status is ItemStatus.SERVE_ITEM. It never checks the value against what remains on the item. I want that check, plus the serve/process choice, in a small QuantityConfirmAction built from the item, the fragment, and both callbacks. That keeps the logic out of an ever-growing inline lambda. With the branch gone, the ItemStatus import is no longer needed here. The do-nothing second callback becomes DismissOnlyAction::confirm, which probably just dismisses.

The bounds need care. Only a value strictly above the remaining quantity is refused, so an amount equal to what is left still goes through. The 0.1 minimum from setMinValue stays in place. Tests should cover three things. An oversized value must leave the dialog showing and call neither callback. An equal value must dismiss and call the chosen callback. After a drag, adapter.getItems() must be in the same order as orderItems.